The shape path content in the `shape` package is still written against our own animation and model classes. These include the old keyframe animation base, the path animation and the shape path data holder. The rest of the rendering code is moving onto Lottie's own keyframe and content types, and the sibling trim path content is being moved the same way. Shape paths should be built straight from Lottie's shape path model and driven by Lottie's shape keyframe animation. They should also report their name the way every other Lottie content does. That way the content tree has one animation model and one listener contract.

Today `ShapePathContent` implements `PathProvider` and `KeyframeAnimation.AnimationListener`. It takes a `ShapePathData` and reads its `hidden` and `points.keyframes` fields directly, and wraps the keyframes in a `PathAnimation`. In `setContents` it registers itself with qualifying `TrimPathContent` instances. It also collects any `PathModifier` contents into a list and assigns that list to `shapeGroup.modifiers`. It reacts to `onValuesChanged` by clearing `pathCached` and invalidating the drawable.

The sibling `TrimPathContent` now implements `BaseKeyframeAnimation.AnimationListener` and calls `onValueChanged` on its listeners. So this class has to speak the same listener interface, or trim updates will no longer reach it. I am switching the constructor to take Lottie's `ShapePath` and read `getName()`, `isHidden()` and `getShapePath().getKeyframes()`. The keyframes go into a `ShapeKeyframeAnimation`, which is still handed to `layer.addAnimation` and observed as before. The class then implements `Content`, which requires `getName`, so I am storing the name in a field. `getPath` stays as it is, with the same caching and trim logic, but it loses its `@Override` because it no longer comes from `PathProvider`. Anything that reaches this class through `PathProvider` still needs a look.

The modifier collection goes away. The new animation type probably has no `modifiers` slot to fill, and keeping a private copy of that mechanism would recreate the parallel model I am removing. This has a real consequence: a `PathModifier` placed before a shape would no longer change its path. I need to check whether any content still implements `PathModifier`. If one does, its effect has to be carried some other way and not silently lost. The trim path branch of `setContents` keeps its existing filter. Content types other than trim paths are now simply skipped.

A test should build the content from a `ShapePath` and check that `getName()` and `hidden` match the model. It should fire `onValueChanged` and confirm that `pathCached` is cleared and the drawable is invalidated. It should also check that a qualifying `TrimPathContent` passed in `contentsBefore` ends up in `trimPaths.items` and has this object as a listener, so that a change in a trim value reaches this class.